Real-name verification still depends on the Alipay verification SDK to launch the face check and report back. That SDK is being dropped in favour of launching the check ourselves, either in an in-app container or externally. Users must see the same results as before. A "waiting" answer means the result is queried when they return. A "verified" answer queries the certification at once. Any other answer shows the failure toast, including a failed launch or a missing status. The screen's view model should also no longer be exposed to outside code.

Today the result observer builds a JSON with url, certifyId and bizCode and hands it to ServiceFactory's startService. The callback then calls the public onCertifyResult on RealNameAuthActivity. That method reads resultStatus from a Map<String, String>. On "9001" it sets pendingSubmit. On "9000" it calls startCertify, which shows loading and asks the view model to certify. Anything else shows the toast. With the SDK gone, the new launch path reports through a shared action handler, OooOO0_2 with kind 8. Its failures report an empty map, and the external launch reports a waiting map. Those maps are Map<String, *>, and a status key may be absent.

I am moving the three-way branch into that handler rather than keeping it in the activity. The observer already creates the handler before the readiness check, so every path ends up in one place. The activity keeps only startCertify, exposed through a static companion wrapper for the handler to call. In the handler I read resultStatus as a nullable String and compare it with TextUtils.equals. A missing key or an empty map therefore falls to the toast branch instead of throwing. pendingSubmit is still set directly from the handler, so I need to check that it stays reachable from there. The view model becomes private and uses viewModels(), and I do the same on RealPeopleAuthActivity. There, uploadPhoto's companion wrapper now forwards to a private method instead of touching the view model. The title bar lambda moves to a UiEvent with kind 8. I still need to confirm that it keeps closing the screen on the back action, as the old action == 2 check did.

A test should open the screen the way a user does, from the real-name pop-up. It should check that "9000" shows loading and queries the certification. It should check that "9001" only marks the submit as pending. It should check that an empty result or one without a status shows the failure toast.